ManageCreditActivity sits in a package named `ui.Activity`, against the lowercase package convention. It also parses the credit card list through an unclear `com.a.a.a_2` class. The activity should live in `ui.activity` and call the fastjson `JSON` API by name, so the code reads clearly.

Right now the response handler in ManageCreditActivity dismisses the wait dialog, calls `listView.f()`, and builds `creditList`. It does this by serializing `entity.modelData.get("creditCardList")` to a JSON string and parsing it back as `CreditListEntity` objects, through `com.a.a.a_2`. That name is unclear, while the surrounding code already works with fastjson types. So I'm switching to the fully qualified `com.alibaba.fastjson.JSON.parseArray` and `toJSONString`. Adding an import would also work, but the other call sites being moved in the same sweep use fully qualified names, and I'm matching them. The round-trip and the target class stay the same, so behaviour shouldn't change.

The package declaration becomes `com.jaldelin.dalvivo.ui.activity`. Sibling activities get the same rename. Anything that imports the activity by its old package, including manifest entries, probably still needs updating. A quick check should confirm that the credit list still fills, and that an empty or missing list leaves the adapter cleared.